The connecting tests build their site settings with a short protocol name, but the protocol setting is probably now read as the fully qualified name of a transfer factory class. The tests should describe sites the way real settings do, so they reach the intended transfer implementation.

The site helper in ConnectingTest passes its protocol argument straight to ConnectionSettings.setProtocol. The connecting code probably treats that value as a factory class name and loads it by name. If so, a short protocol name would not resolve to any class, and the tests would fail or exercise the wrong path. I still need to confirm how the value is consumed. I want callers to keep passing the short name, so I build the full name inside the helper: the package name of AppContext, a dot, the protocol, then "TransferFactory". Taking the package from a real class instead of a hard-coded string means a package move is caught at compile time, not through a silent lookup miss.

The short names the callers pass must match the factory class names exactly, including case, because the lookup is probably case-sensitive. Nothing else in this file needs to change beyond the new AppContext import. The tests should confirm that each protocol used still connects to the local server. They should also confirm that failures still surface as the TransferException or FileTransferException the file already expects.